The app's tests start the mock clinic server and drive screens under Robolectric, but no test covers logging in. I want a test showing that a user who already has an account on the server can enter a phone number and password on the login screen and end up signed in. Login gates most of the app, so later tests will also need a quick way to reach a logged-in state.

AppTest already starts ClinicServer before each test and stops it afterwards. It also has open, type, click and waitFor helpers, and waitFor runs the main looper until a condition holds, because requests answer from other threads. None of these gets a user signed in, so every test that needs a session would repeat the setup. I'll add a static login() helper to AppTest that returns the UserInfo, plus fixed PHONE and PASSWORD constants, so later tests share one known account. The account has to exist first. I could register through the app's own sign-up screen, but that would tie every login test to the registration UI. Instead I'll POST the JSON body (phoneNum, password, type 1) straight to the register endpoint with HttpURLConnection, as another phone would, and assert a 200 reply so a setup failure shows up as a failure of its own.

Then I open LoginActivity, type into phoneNumText and passwordText, and click loginBtn. The wait has to cover two things: LoginCallBack.userInfo being set, and the activity finishing. That way the helper doesn't return before navigation. A new logsIn test in StartUpTest should pin down that the returned user's phone number matches PHONE.